In CredentialsHistoryFragment, the local variable that holds each loaded page of credential history rows is called doctorList. The screen has nothing to do with doctors, so the name misleads anyone reading or changing the paging logic. It should be renamed to match what it holds, with no change in behaviour.

The paging callback takes it?.list into a local named doctorList. That name is probably copied from a doctor-list screen. The callback then branches on it. On page 1, a null or empty result turns off refresh and load-more and shows the empty view. Otherwise both are turned back on. An empty later page calls finishLoadMoreWithNoMoreData and leaves the loaded rows in place. A non-empty page is appended to items and the adapter is notified. I'm renaming the local to credentialsList in every place it is used: the page-1 check, the isNullOrEmpty check and the addAll call. The name says what the rows are, and the comments already talk about rows and pages rather than doctors.

This is a pure rename inside one lambda, so the conditions and the callback's control flow stay exactly as they are. The redundant safe call on credentialsList?.isEmpty() stays as well. Tests, if any, only need to confirm the existing paging behaviour is unchanged. That means an empty first page, an empty later page and a normal append. Related renames in other classes are independent of this one.